When a KTV feed item goes through a Parcel, for example when it is handed between screens or restored after process death, it does not come back intact. The host name is dropped, and the room's extra info map is not restored and can crash the read. A KTV feed should survive a parcel round trip with its host name and extra info unchanged.

In CellKtv, writeToParcel never writes hostName, and the CREATOR never reads it, so the field is always null after unparcelling. The extra info is worse. The creator calls parcel.readMap(cellKtv.extInfo, ...) on a freshly built object whose extInfo is probably still null. readMap fills the map it is given, so any written entry hits a null map and throws. An empty or null map gets through only because no put happens, and extInfo still stays null. I will create a new HashMap before readMap instead of changing how the map is written, because that keeps the wire format as it is. One effect is that a null extInfo now reads back as an empty map, which seems harmless. For hostName I will write and read it at the very end, after status, so the field order on both sides stays in step.

The test should round-trip a JceFeedData that carries a CellKtv with a hostName set and an extInfo entry. It should check that the extInfo entry survives and that feedType, 34 here, is the same after the read as before.